When I apply a filter in the photo editor, it only shows on screen. The tools, going back, and saving still use the unfiltered picture, so the filter is lost. Also, after an edit from another tool, picking a filter starts again from the older picture and drops that edit. Filters and tool edits should build on each other.

Today the filter callback runs gpuImage over mybitmap and puts the result into forRel, but it leaves mybitmap1 alone. mybitmap1 is the picture the tools, the return and the save read, so they never see the filter. In onResume, forRel gets whatever another activity stored in mybitmap1. But mybitmap, which filters start from, is never updated, so the next filter throws that tool edit away. The fix is to set mybitmap1 to the filtered bitmap, read back from forRel's BitmapDrawable inside the existing try.

On resume, I should move mybitmap to mybitmap1 only when it differs by reference from the bitmap on screen. If I moved it every time, a resume right after filtering would make the filtered image the new base, and filters would stack instead of replacing each other. Comparing identities avoids a separate flag. One risk: the BitmapDrawable cast in onResume runs outside any try, so I still need to check that forRel always holds a bitmap by then. A test should check that after a filter, mybitmap1 is the grey bitmap on screen. It should also check that a replaced mybitmap1 becomes the source for the next filter after a resume.